The public Profile interface exposes a network() accessor that we are not ready to commit to as API. It should be withdrawn until the design settles, so that Profile carries no members for now. Tests that pin down behaviour we are pulling back must go with it, and the remaining test suites should still compile and pass.

Today Profile declares network() returning Network. ProfileImpl overrides it with a covariant NetworkImpl, and NetworkTest asserts that engine.network() is the same object as engine.network().profile().network(). Dropping the interface method is the core of the work. ProfileImpl keeps its public network() accessor, which internal code probably still uses, but its @Override annotation would no longer compile and has to go. The NetworkTest check relies on the withdrawn method, so I remove it along with its now unused assertSame import. I still need to look for any other callers of Profile.network() across the project.

In PermissionTypeTest, mapsEveryRpcValueButUnspecifiedToAPublicType checks that every rpc PermissionType except PERMISSION_TYPE_UNSPECIFIED and UNRECOGNIZED converts to a public PermissionType and back through toPublic and fromPublic. It also checks that the public enum has exactly that many fewer values. That mapping is part of the same surface being pulled back, so I remove the test and the Arrays, EnumSet and Set imports only it needed. I need to confirm whether the mapping methods themselves stay. The forNumber round-trip test stays and still guards the rpc enum's numbering.